Reading the saved repeat mode is duplicated. The playlist broadcast receiver and the repeat indicator click handler each build the same preference lookup themselves, with the preferences file name, key and OFF default spelled out inline. Repeat mode should be read through a single accessor on the activity, as shuffle mode already is, so the three copies cannot drift apart.

Right now the receiver, in both of its branches that rebuild the playlist, reads RepeatMode by opening the "com.gartefen.Sharma.SoundBoardActivity" shared preferences through the broadcast's context. It fetches "REPEAT_MODE" with RepeatMode.OFF.name() as the fallback. The activity's click handler for indicator_repeat_box does the same read. Shuffle mode is already obtained through activity.getShuffleMode(), so the receiver mixes two styles right next to each other. Every copy carries the file name and key literals, and a change to one would silently break the others.

I'll give Podcast21042 a package-visible final getRepeatMode() next to getShuffleMode(). It reads the preferences with the activity's own context. The receiver and onClick then call it. The receiver already holds the activity reference, so using the activity's preferences instead of the receiver's context should return the same stored value, since both resolve to the same app-private preferences file. Behaviour should not change. The default stays OFF, and an unrecognised stored string still makes valueOf throw, just as before. Existing tests such as repeatModeIsKeptAndGoToCurrentTrackOpensIt, which cycles the repeat box and checks the playlist's mode, should keep passing. That test is the check that the cycling still reads the persisted value correctly.